When NetworkServiceSeed is shut down, the geocoding executor is left running. Queued or in-flight geocoding work can outlive the service, and it keeps its reference. Shutdown should stop and clear every executor the seed owns, geocoding included, so no stale work survives a teardown.

Right now shutdown() works through the seed's executors one at a time. Each one gets a try block that calls shutdownNow(), an empty catch that swallows any exception, and a finally that nulls the field, for example mEventsExecutor. mExecutorGeocoding gets no such treatment. It is never stopped and never cleared, so a geocoding task can still run after the instance is destroyed, and a later seed could probably find a half-alive executor. The fix is to give it the same null-checked try/catch/finally block, placed after the others and before the instance is destroyed. Following the existing pattern means a failure in one executor cannot keep the rest from being cleared. The javadoc says "both" executors, which no longer holds, so it should say "all".

A test should show that after shutdown() the geocoding executor rejects new work, or is null, and that a pending geocode task is interrupted. It should also cover shutdown() being called when that executor was never created.